Toast calls across the app pass bare 0 or 1 as the duration, so a reader cannot tell short from long without knowing the Toast values. The "please log in first" message in the user-center fragment should state its duration explicitly, matching the other screens.

In LeftUCenterFragment, the change-password click handler checks whether setmanager.getUserId() is non-null and non-empty. If it is, the handler opens the changePwd page. If not, it calls CustomToast.makeText(mContext, "请登陆后操作", 0). That trailing 0 is a magic number that probably means a short duration. The same pattern appears in the other activities and adapters being cleaned up, so this fragment should follow them.

I will pass Toast.LENGTH_SHORT instead of 0 and import android.widget.Toast. Defining a local constant would just duplicate the platform one. This assumes CustomToast.makeText treats its third argument the way Toast does, which I still need to check, so that the named constant keeps the current short display. Runtime behaviour should stay the same. A test should confirm the message still appears briefly when no user ID is set, and that the changePwd navigation is unaffected when a user ID is set.